The income-detail fragment no longer lines up with the shared network layer. The profit-details royalty request on the service interface has a misspelled name ("maney"), and the crash-package models it uses need importing. The fragment should build against the tidied service and models.

CrashIncomeFragment builds a parameter map with pageNum and pageSize and calls service.requestmaneyProfitDetailsRoyalty. It then enqueues a NetworkCallback typed on MSModel<CrashProfitItemModel> and tied to vb.refreshLayout. The service method is being renamed to requestMoneyProfitDetailsRoyalty, so this call site has to follow. ProfitCashOutActivity and ProfitActivity make the same call and need the same one-word update. The response models CrashProfitItemModel, ALiPayInfoModel, AuthResult and IncomeDetailModel live in com.callevan.magicstature.fragment.crash, so I import them explicitly here instead of relying on them being found implicitly. Probably some of them moved there.

I rename only the royalty call. requestmaneyProfitDetailsCashOut keeps its spelling for now. Renaming it would also touch the CrashOutFragment files, which are already being updated to add crash-package imports and drop nullable generic arguments. A compile of every caller is the real check. A test of this screen should confirm the request still sends pageNum and pageSize and still refreshes the list.